The invoice-application screen no longer compiles. It still sets the bill bean's fields by their capitalized names (Header, Email, HeaderType and so on), but the bean's properties now use lowerCamelCase. Update the screen so it builds again and still fills the same header, email, header type, invoice type, tax ID and bank details from the form. The tip dialog and the submitted application must carry the same data as before.

The submit path builds a BillBodyBean, either the existing billBodyBean or a new one. Inside an apply block it assigns the header and email, a header type of 2 for the company radio and 1 otherwise, a header type name from the unit or personal string, an invoice type of 2 for the special radio and 1 otherwise, and the trimmed tax ID, bank name and bank card number. It stores the result back into billBodyBean for the tip dialog. All of these assignments use PascalCase property names, which the bean probably no longer has. I only need to switch to the lowerCamelCase names. No values or conditions change.

There is one catch. The function already has local vals named header and email, so inside apply a bare header = header would resolve to the local val, and Kotlin rejects assigning to a val. Those two need this. to reach the bean's properties. The other names don't collide with locals, and company has no matching property. I still need to check whether the bean keeps the capitalized keys on the wire, probably through serialized-name annotations, because the server likely expects them. A test should serialize a filled bean and confirm the keys and values, for example a header type of 2 for a company and an invoice type of 2 for a special invoice.